Incoming game chat messages never appear in the current-channel list: the fragment only refreshes and scrolls to the end. It can also crash when the recycler is read while the fragment has no view. Received messages should show up, and the list should scroll to them.

Today `onReceivedMessage` gets a `GameMessageBean` and calls `adapter.notifyDataSetChanged()`, then scrolls the recycler to the last index. It never puts `data` into the adapter, so unless something else adds it, the message is dropped and the refresh redraws the same rows. The fix is to append the message through `adapter.addData(data)` and keep the existing scroll. That scroll reads `adapter.data?.size`, so after the add it targets the new last row. If the data list is null, the `?: 1` fallback gives index 0. `addData` probably also notifies the adapter itself, which makes the full `notifyDataSetChanged` unnecessary, but I should confirm that in the adapter.

The `recycler` getter uses `requireView()`, which throws if the view does not exist yet or has been destroyed. Socket messages can arrive at either of those times. Since `recycler` is already nullable and the caller uses `recycler?.run`, returning `view?.findViewById(...)` lets the scroll be skipped quietly instead of crashing. I will update both KDoc comments to match. A test should check two things. First, that a received message grows the adapter's data by one and the list scrolls to the new last index. Second, that calling `onReceivedMessage` after the view is destroyed does not throw.